Call sites that build request parameters use a mix of factory names: create, newParams, params, defaultParams and getParams. We want one consistent way to get the default parameter map, so every request clearly starts from the same common parameters and readers don't wonder whether these calls differ.

In PhoneBindPresenter, checkSmsCode and sendSmsCode both start their map from RequestParams.create(), then add uid, ticket, phone, type "6" and phoneCode. Across the codebase the same starting map is obtained under several names. Some imports also point at a request package instead of the util package where the RequestParams class providing getDefaultParams lives. That class returns a fresh HashMap copy of CommonParamUtil.fillCommonParam(), covering os, version, network, model, channel and device. I'll switch both calls here to getDefaultParams() so this presenter matches the rest. I'm not adding compatibility aliases, because keeping several names is exactly the inconsistency being removed.

Because each call returns a new copy, the puts for uid, ticket, phone and so on cannot leak into other requests. I still need to check that this file's import resolves to the util package. Any remaining uses of the old names elsewhere have to move too, or the build breaks. A test should confirm that sendSmsCode's map contains the common parameters alongside phone, type "6" and phoneCode, and that two calls return independent maps.